The post detail screen misbehaves in several ways. After a rotation a second copy of the post fragment stacks over the one the system restored. When the post has to be fetched by id and the user leaves the screen before the answer comes, the app can crash instead of showing the post on return. When nobody is signed in, the request is built with a missing token and fails. A network failure or an error answer from the server gives the user no feedback at all. The screen should show exactly one post, survive these cases, and tell the user when loading fails.

Right now onCreate builds a fresh PostDetailFragment every time, fills its arguments and then adds it. When a post id is given, it first calls loadData, and loadData adds the fragment from the OkHttp callback through runOnUiThread with a plain commit. On recreation the FragmentManager has already restored the old fragment into post_detail_container, so a second one gets added. The fix is to stop once findFragmentById on that container returns something. The restored fragment keeps its own arguments, so I don't need to copy anything over. I place the check after the arguments are built and before the load, because a restored screen needs neither a new fragment nor a second network call.

A plain commit throws if the activity has already saved its state. That is exactly the case when the user pauses or stops the screen while the request is still running. I switch to commitAllowingStateLoss. The fragment is only being added for display, and the post is already stored through appendResult, so losing that transaction in a state save costs little. The other choice would be to keep the result and commit it in onResume, but that needs more state and more ordering logic than this warrants.

In loadData, FormBody's add does not accept a null value, so a signed-out user with a null mToken probably fails while the request is being built. I add the token only when it is non-null and let the server decide. In onFailure, exp.getMessage() can be null, and Log.e with a null message can itself blow up, so I wrap it in String.valueOf. Both callbacks run on a worker thread, so a small helper posts a Toast through runOnUiThread. I use error_no_connection for onFailure and response_error for a non-successful response. That branch also closes the response before throwing, so the body isn't leaked.

The test should pin down three things. First, a recreated activity started with post_item has exactly one fragment. Second, an activity started with token and post_id that is paused, saved and stopped before the server answers still ends up showing the post. Third, with the preferences cleared, opening a post link makes the server refuse it and leads to the response_error toast.